The T1012 and T1013 bulb message classes have renamed their fields. The command type, the on/off status and, in other places, the light-level control and mode now have different accessor names. The LAN status polling no longer compiles against them, so bulb on/off status cannot be read over LAN. The polling code should read the same values as before under the new names. Behaviour must not change: only DEV_REPORT_STATUS reports decide on or off, and other report types are still logged and dropped.

Today `StatusPolling` takes the `ReportDevBaseInfo` from a T1012 or T1013 device message. It calls `getType()` to check for `CmdType.DEV_REPORT_STATUS`. For any other command type it logs the "abandon it" message. For a status report it compares `getOnoffStatus()` with `LIGHT_ONOFF_STATUS.ON` and calls `onBulbTurnedOn` when the bulb is on. Those accessors no longer exist on the updated message classes. The command type is now `getCmdType()`. The on/off field is named differently per product: `getOnOff()` for T1012 and `getOnOffStatus()` for T1013.

I only rename the calls and keep the comparisons and branches exactly as they are. I don't add an adapter layer over both info classes. The two families already have separate code paths here, and a wrapper would hide the per-product naming without any gain. The naming difference is the trap: if I copy the T1012 name into the T1013 branch, or the other way round, that branch breaks, so each branch needs its own check. The enum constants `CmdType.DEV_REPORT_STATUS` and `LIGHT_ONOFF_STATUS.ON` keep their names.

The same renames reach other callers. `DeviceUtils`, `NewMqttDeviceListManager` and the T1013 group controller activity need `getLightLevelCtl`, `getLightDevMode`/`getDevMode`, `getExtraValue` and `getSecondLightLevelCtl`. The controller factory and the driver status listener signature change alongside. I should search the rest of the project for any leftover old accessor names.

A test should pin down three cases for each product:
- a DEV_REPORT_STATUS report with ON triggers `onBulbTurnedOn`;
- an OFF status report does not trigger it;
- a report of another command type is logged and dropped without calling `onBulbTurnedOn`.